The home-browsing test assumes it starts as a guest with no partner school chosen. It does not enforce that, so its outcome depends on whatever login or school choice an earlier test in the same run left behind. It should pass in any test order.

Right now the HomeBrowseTest test builds MainActivity with the "no_login" extra and waits for "HSK Level 1 Chinese" to appear. It relies on App's static state: the singleton from App.getInstance() and the static App.schoolList. If an earlier test logs a user in or picks a school, that state probably carries over within the run, and the home may then show something other than the guest's popular classes. I reset it at the start of the test by calling App.getInstance().logout() and setting App.schoolList to null. That gives a guest with no school chosen, whatever ran before.

I could clear this in a shared @Before or in the runner instead. But HousekeepingTest, LaunchTest and SchoolChoiceTest each need the same guest precondition, so each test opens with the same two lines, where the reader sees the setup next to what it is for. LaunchTest has a related order issue of its own. There the new home starts LoginMainActivity for the guest, so it also has to drain the pending started activities before asserting on the splash's next start. The check itself stays the same: the server's classes appear, and a tap on a class type shows its classes.